The connection type in app.utils.connman, Connection3, has a version-number name that says nothing about what it represents. Task classes in the function store and the auth code pass it around. It should carry a name that describes an open, usable connection, so the code reads clearly and the old numbered name stops spreading.

IdListTask, like its sibling tasks in the function-store code (DeleteFunctionsTask, GetFunctionsTask, LoadFunctionTask and the rest) and the auth tasks (UserCreateTask, UsersFetchTask, UserRenameTask), keeps a final Connection3 field. It takes that connection through its constructor together with the database name, a PairTask and the MongoFunctionStore. The type is already being renamed to OpenConnection, and every holder of it has to follow. Otherwise the build breaks.

This is a straight rename with no wrapper and no deprecated alias. An alias would keep the numbered name alive, and it is unclear what the 3 in Connection3 ever meant. So in this file I only swap the import and the two type references. The field name stays connection, the constructor argument order stays the same, and IdListTask's behaviour is untouched. Other callers, probably MongoFunctionStore and AuthManager where the connection comes from, still need checking for leftover references. Compiling the project is the real test, and the existing task tests should pass unchanged.